Vendor passwords are stored as plain unsalted MD5 digests. Two vendors who choose the same password end up with identical stored values, and the digest is fast to compute. I want vendor passwords stored with a per-password random salt and a deliberately slow key-derivation function, so that stored values differ even for identical passwords. Vendors already in the database must still be able to log in with their current passwords without a reset, and setting or changing a password should write the new form.

Right now `Vendor` goes through `MD5.hash` in three places. `setPass` and `updatePassword` store `MD5.hash` of the new password, and `authenticatePassword` compares the stored value with `MD5.hash` of the attempt. The same input always gives the same output, which is why equal passwords collide in the `pass` column. I'll put one private static helper in charge of hashing. It runs PBKDF2WithHmacSHA256 from the JDK's `SecretKeyFactory` with 65536 iterations, a 256-bit key and a 16-byte `SecureRandom` salt. It returns "salt$hash" in hex, so the salt travels with the value and needs no separate column. Passing a null salt means "generate one", and passing a stored salt lets me recompute for verification. I won't just salt the existing MD5 utility, because it stays fast. A JDK algorithm also avoids adding a dependency. A missing algorithm is turned into an `IllegalStateException`, since callers can't recover from it.

Legacy rows are the main edge case. An MD5 hex digest never contains '$', so when the stored value has no '$' I fall back to the old comparison. Otherwise I split off the salt and recompute. Legacy rows get rewritten only when the password is next set or changed, not on login. The new value is 32 + 1 + 64 characters, so the `pass` column width in `mmms_venders` still needs a look. I'm using `HexFormat`, so the project's Java level needs checking too.

The existing test compares the row against `MD5.hash("secret")`, so it has to change. It should check that the stored value is no longer the MD5 digest. It should check that registering the same password twice gives different stored values. It should also check that an MD5-style value still authenticates. The update test should compare the row with the cached password and keep checking that the new password passes and the old one fails.